After I save a new first and last name on the edit profile screen, the account hub still greets me by my old name. It stays that way until something else makes it reload. The hub should show the saved name as soon as I return, so my edit looks like it took effect.

When the save button is pressed, EditProfileViewModel sends UpdateProfileMutation through queryService. It treats the save as done only when updateProfile comes back true. It then updates its own shown state with "$firstName $lastName", or it keeps the old profileName and flags an error. Nothing tells the rest of the app that the profile changed. The account hub probably reads the profile through GetProfileUseCase, which likely holds a cached copy, so it keeps showing the stale name. The simplest fix is to give the view model the use case and call invalidate() only when the save succeeded. This makes the hub fetch again rather than receive the new name passed back through callbacks. A failed save must leave the cached profile alone.

I add the use case as a nullable constructor parameter with a null default, so existing callers and tests still build. The Koin accountModule then needs a fourth get() for it. A test should check that invalidate runs after a successful mutation, and does not run when updateProfile is false or the query fails.